When a native debug session with the built-in lldb-dap adapter doesn't show symbols for a library, the IDE can't tell the user why. Users set up symbol lookup through their LLDB command lists: exec search paths, debug-file search paths and `target symbols add`. Nothing reports which of those locations were tried for an image, what was found, or whether the object file carries its own debug information. The lldb-dap adapter should explain symbol lookup the way LLDB itself would do it, based on the request's commands, so users can find and fix misconfigured paths.

Today the lldb-dap descriptor only knows how to locate the adapter program. It uses the `lldb.dap.path` property or the first known `lldb-dap` / `lldb-vscode` name on the PATH, and builds the command line from that. It gives no symbol resolver, so whatever the debugger core uses to explain an image's symbol state has nothing specific to LLDB to work with. For this adapter, symbol lookup is driven entirely by the commands in the launch or attach request. The fix is to read those commands and follow LLDB's lookup order, recording each probe.

I'll override `symbolResolver` and collect the strings from `initCommands`, `preRunCommands`, `attachCommands` and `postRunCommands`, skipping anything that isn't a list of strings. I'll feed them to the shared `LldbSettings.parse`, which handles `settings set|append` for the two search-path settings and `target symbols add`. I'm reusing that parser rather than scanning text here, because a `set` has to clear earlier values and quoted paths have to be handled. The resolver's order is fixed. First, a symbol file added by name whose file name starts with the image's file name. If none is found, each debug-file search path in turn, trying `.build-id/<first two>/<rest>.debug` when the build id is longer than two characters, then the plain file name. Separately, the object file is looked for in each exec search path. Every candidate becomes a `DapSymbolStep.Probed` entry with "found" or "missing". That way a miss is just as visible as a hit. The result is marked `exact = true` because it follows LLDB's own rules rather than guessing.

To decide whether the object file has its own debug info, I'll do a cheap check: read the file and look for the `.debug_info` section name as text, treating any read failure as false. A real ELF section parse would be more precise. But the section-name string table is inside the file, so a byte search is enough for a yes/no hint, and this avoids pulling in an ELF reader. One catch is that it reads the whole file into memory. Another is that a plain probe failure must not throw.

Edge cases worth testing: a later `set` wiping earlier appended paths; quoted paths containing spaces; a build id of two characters or fewer skipping the `.build-id` probe; an added symbol file taking priority over the search paths; probes stopping at the first found directory; and an object file with and without a `.debug_info` string. Tests should check both the chosen paths and the recorded steps in order, using temporary directories.